The invite-reward detail list request in the earning-card share screen takes its response as an untyped value. It then casts the body to a BaseEntity and the data to a list by hand, so a body of any other shape throws in the success handler. The request should declare the real response shape so the data arrives as a typed list of detail items. Other presenters that load lists the same way should get the same treatment.

Right now getInviteRewardDetailList posts with a type of Any and hands a DialogCallback<Any> to execute. In onSuccess it casts response.body() to BaseEntity<*> and its data to List<*>?. The list that goes to view?.getDatasSucceed is untyped, and a body that is not a BaseEntity, or whose data is not a list, throws a ClassCastException inside onSuccess. When data is null, no view callback runs.

I want the request and the callback to name the real type, BaseEntity<List<InviteRewardDetailItemEntity>>, and onSuccess to read data.data with no cast. Then a body of the wrong shape probably fails in JsonCallback during parsing and never reaches the success handler. I keep the null-data behaviour: when data.data is null, no view callback runs. I also keep the Log.i call.

IShareEarningCardAwardDetailView.getDatasSucceed probably has to accept a List<InviteRewardDetailItemEntity> rather than List<*>, and the view that implements it needs checking. The presenters for TikTok search, red packets, withdraw words and order words also cast their response data by hand, so I give each of them its real entity type too. A test should confirm that a well-formed body delivers typed items to getDatasSucceed and that a null data field calls no view method.